When the choice menu is open, key presses get routed to whatever popup sits below it instead of staying with the menu. Separately, with quantity input enabled outside chat, the keys i (105) and y (121) are swallowed as handled, so they never reach the qty input. The choice menu should own its keys, and those letters should flow through when qty input is active.

In the key handler's dispatch chain, a live popupScreen gets onSelect; otherwise secondPopup gets it. A visible choiceMenu is never checked, so its keys fall through to secondPopup. The choice menu appears to read the keyPressed/keyDown flags set further down during its update. So I'll add a choiceMenu.active branch right after popupScreen that does nothing. That stops secondPopup from seeing the key and keeps the flags being set. I won't add a separate onSelect-style call, which would probably act on the key twice.

For codes 105 and 121, the key flags (46 and 45) are still set, but handled stays true unconditionally. The following block, per its comment, handles r, t, y, u and i for qty input outside chat, and the unconditional value likely keeps y and i out of it. I'll make handled equal !MainScreen.qtyEnabled || ChatScreen.sendPending, so behaviour only changes when qty is on and no chat send is pending.

Tests should check that a key pressed with the choice menu open never reaches secondPopup, and that y and i reach the qty input only when it is enabled and no chat send is pending.